The animation code builds every transition with a bare integer for its kind: 2, 4, 6, 7, 8 and so on. Nobody can tell from a call site whether a Trans moves, resizes, recolours or reshapes its target without looking the number up. A wrong digit silently animates the wrong property. This affects FibNode and the other classes that schedule transitions. I want every construction site to say what kind of transition it is, by name, with exactly the same animation behaviour as today. That makes the code readable and typos easier to spot.

Right now FibNode passes magic numbers as the third argument of the Trans constructor. Marking, unmarking, flashing and the appear/disappear colour fades use 6 on the oval's fill. Appear and disappear also use 4 to grow or shrink the oval. Every positional motion uses 2: of the node itself, a child being moved under a parent, the nodeObj during recentering, and a line's position. Both ends of a line's geometry use 7, and the centre label's text colour uses 8. These numbers line up with constants on Trans. The companion sites elsewhere tell me 5 is a null pause and 9 a custom transition, so the vocabulary already exists. The call sites just ignore it.

The need is readability and safety, not a behaviour bug. A reader meeting `new Trans(nodeObj.oval, p, 6)` has to know that 6 means fill colour change rather than text colour change (8). In FibNode these two sit right next to each other in the appear and disappear code, one on the oval and one on centerLabel. That is exactly the kind of place a swapped digit would go unnoticed.

I will replace each literal with the matching named constant on Trans: MOVE for 2, RESIZE for 4, FILLCOLORCHANGE for 6, GEOMETRY for 7 and COLORCHANGE for 8. I am choosing the constants that Trans itself exposes rather than inventing FibNode-local aliases, because a second set of names would drift. A wrapper helper per kind, something like moveTrans(item, path), is another option. It would change every method's shape for little gain, and it would not help the other classes that build Trans directly. The values must stay the same integers, so this is purely a naming change. Before I edit, I still need to check in Trans that each constant holds the number I assume.

The mapping has to be exact, case by case. The oval's fill is always FILLCOLORCHANGE. The label's text colour is COLORCHANGE. Line-endpoint arrays passed as Path[] are GEOMETRY. Moving the line as a whole via getPos is MOVE, not GEOMETRY, and the moveLine helper is the place I need to watch for that. The flash routine builds a two-leg colour path but is still a single FILLCOLORCHANGE transition. None of these substitutions changes ordering or scheduling.

Other files use the same literals and should get the same treatment so that the codebase is consistent. FibHeap has the min pointer move, the line geometry and a 5 pause that becomes NOTHING. TreeNode, ZoomScrollObj, AVLTree's pause and the DealTrans exporter also need it. ZoomScrollObj passes 9 alongside its custom ZOOM type, which becomes CUSTOM. In DealTrans, getModifier() is compared against 5, so that comparison must use NOTHING too. If it did not, a change to the constant's value elsewhere would break the filter.

Because behaviour should be identical, the tests to pin down are these. Each constant must equal its former literal. A node's mark, unmark, appear and disappear must still schedule transitions whose getModifier() values match what they produced before, for the oval fill, the oval size, the position and the label colour. Moving a root with a visible line must still yield a GEOMETRY transition on the line. Exporting a pause transition must still skip it in DealTrans.